Tidy up two small style issues in Room10GameLayer so the code reads consistently. The local counter in checkArray is named with a leading capital, unlike every other local in the class, so it looks like a type or a field. The zabuton z-order expression multiplies by one for no reason. Game behaviour, draw order and the win condition must stay exactly as they are now.

In checkArray, the method walks the 3-by-10 zabutonUseArray and counts the slots that hold a piece (value 1) and also match zabutonEndGameArray. When that count reaches 10, it sets finishGame and calls openDoor. The counter is named EndGameCount. That breaks the lowerCamelCase convention used by the fields around it, such as finishGame and zabutonUseArray, and makes it read like a class name. I'm renaming it to endGameCount in all three places: the declaration, the increment and the comparison with 10. It is a method-local variable, so nothing outside checkArray refers to it and the rename cannot reach other code.

Separately, the sprite setup passes Global.LAYER_UI + 50 + (z*1) to addChild. The multiply by one is a no-op, so I'm reducing it to Global.LAYER_UI + 50 + z. The z values and layering stay identical, and the nearby comment about higher slots drawing over lower ones still holds. I'm not touching any logic. A test only has to confirm two things: the door still opens exactly once when all ten pieces sit on goal slots, and the zabuton sprites keep the same z-order as before.